The car insurance form and the loan form misbehave in ways our enquiry tests do not catch. On the insurance form, each submit attempt appends placeholder entries to the year, model and NCB lists, so they keep growing. Switching to renewal after picking new policy does not make the form ask again for a renewal date. On the loan form, leaving the screen while an enquiry is still being sent still tries to show the result dialog on a screen that has no window. I want these fixed and covered by tests so they stay fixed.

Today `isUploadDataOk` in CarInsurance adds "-- Select Model --", "-- Select Year --" and the NCB placeholder to their lists on every call. `getSpinnerData` appends the years and the NCB choices without clearing first. So each validation or reload makes the spinners longer. When the renewal radio button is checked, the code sets `edt_renewalDate` to the text "-- Select Renewal Date  --". That is probably why the form does not ask for a date again: the field is not empty. On the loan side, the result dialog in LoansMain's `onPostExecute` comes up whenever the task finishes. `pd` is cancelable, so the user can dismiss it and go back, and the dialog still appears after the activity is finishing.

The fixes follow from those causes. `getSpinnerData` should clear each list and put its placeholder back before refilling. `isUploadDataOk` should add a placeholder only if the list does not already hold it, not on every call. The renewal branch should empty the date field so its hint shows and the empty check catches it. The model download should fill a local list on the worker thread and hand it to `MODELLIST` in `onPostExecute`, so a new brand replaces the old brand's models and doesn't mix with them. For the loan screen, `onPostExecute` should still dismiss `pd`, then return early when `isFinishing()`, because there is no window to attach a dialog to. I prefer that to cancelling the task on back. The comment on `pd` already says dismissing it does not cancel the request, and the enquiry should still be sent.

The first test, `changedBrandOrPolicyAsksAgain`, records the year count, picks Honda and waits for the models to load. It asserts the count hasn't changed, then submits and expects "Please select model". Next it picks City, clicks new and then renewal, picks "30 %" NCB and submits. It expects "Please enter renewal date". Picking NCB again is deliberate: it isolates the date check, since the renewal branch resets `ncb` too. `a.pd` staying null shows nothing was sent.

The second test, `leftLoanScreenShowsNoResult`, fills amount, tenure and state, submits, cancels `pd` and presses back. To wait for the upload, I queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and block on it. That task runs only after the enquiry's background work. Then I idle the main looper so `onPostExecute` runs. The latest alert dialog must still be `pd` itself, which is why I import `assertSame`.

LoansMain's default `selectedLoanType` also changes from "UsedCars" to "Used Car". These tests don't pin that value; the existing `loanEnquiryIsStored` sends "New Car", so it is unaffected.